The account repository's email-auth property and the top-level safeDispose helper are being reshaped. The repository now exposes the current email login through a getter method instead of a property, and safeDispose becomes something called on a disposable. The registration view model, along with the leave and inquiry screens, still uses the old forms and has to follow so the app compiles and behaves as before.

Today AccountRegistrationViewModel reads accountRepository.emailAuth in two places. One is the pendingEmail getter, which returns the uid. The other is resendEmailIfNeed, which resends when the fetch fails or while isAuthenticating() is true, and otherwise unlocks the UI. It also calls safeDispose(disposableConnectUser) both in onCleared and at the start of submit, so that only one sign-in runs at a time. Once the repository exposes getEmailAuth() and safeDispose is used as an extension on the disposable, these call sites have to move to getEmailAuth() and disposableConnectUser.safeDispose(). The same rename applies to AccountLeaveViewModel's email getter and to the prefill in InquiryViewModel.

This is a mechanical migration with no change in logic. The null-safe calls stay as they are, so a missing email auth still gives a null pendingEmail, an empty string in the leave screen, and no resend. I need to check that the extension form of safeDispose accepts a nullable receiver, since disposableConnectUser is probably null before the first submit. I also need to search other callers of emailAuth and the old safeDispose. Tests should confirm that a second submit disposes the first sign-in and that onCleared disposes disposableConnectUser.